The A4A status view model still calls the old "empty" placeholder helpers on the distance and consumption formatters, while the formatter and service APIs across the library are moving to their newer method names. When a vehicle status has no odometer or no average consumption, the screen should still show the usual placeholder, using the formatters' current API.

When a status arrives without an odometer value, the view model pushes `unitFormatter.getEmptyDistance()` into `odometerSubject`. When average consumption is missing, it pushes `consumptionFormatter.getEmptyConsumption()` into `averageConsumptionSubject`. Related classes are switching to renamed APIs at the same time, such as `ConnectedVehicle2`, `getLastLatLng` and `millisAgo`/`millisFromNow`. So these two empty helpers are probably going away or being renamed too, and this class has to follow.

For distance I use `unitFormatter.getDashAndUnit()`, which should give the same dash-plus-unit placeholder. For consumption I use `consumptionFormatter.formatConsumptionPair(null)` rather than keeping a separate empty helper, so the empty case goes through the same formatter as the real value. That only works if `formatConsumptionPair` accepts null and returns a placeholder pair, not an exception or "null" text, and I still need to check that. The branch conditions and the probe indices stay as they are. Only the fallback values change. A test should feed a status with no odometer and no average consumption, then assert that `odometerSubject` emits the dash-and-unit parts and `averageConsumptionSubject` emits the pair that `formatConsumptionPair(null)` produces. It should also check that present values are still formatted as before.